In the "read more" course list, the player event listener keeps getting registered again each time a type-45 event arrives, and it is never taken off when the adapter unregisters. This leads to duplicate playing-state updates and a listener that outlives the list. The listener should be registered at most once and released on teardown.

Right now, when the adapter receives an event of type 45, it calls addOnPlayerEventListener(playerListener) on the player obtained through BusinessTransfer, then marks the row of the current playingAudioId. Nothing guards against this running more than once. If the player keeps a list instead of a set, which is likely but still worth checking, every extra event adds another copy of the listener, and each player callback runs once per copy. unregister() only drops the EventDispatcher subscription, so the player keeps a reference to playerListener and, through it, probably to the adapter after the screen is gone.

The simplest fix is to call removeOnPlayerEventListener right before add in the type-45 branch, so the add is idempotent without adding a flag field. unregister() should also remove the listener. That assumes removing a listener that was never added is harmless, which I need to confirm in the player code. A test should send two type-45 events and check that the callback fires once, then call unregister() and check that it no longer fires.